The promotions list adapter depends on an in-house image loading layer and a shared listener class whose behaviour is hard to follow. It is typed against an unclearly named activity type and reads promotion fields under names that no longer match the Promocao model. I want this adapter to load promotion images through the same standard, maintained image library that the news, offers and events adapters are moving to. A failed load should show the image placeholder background. The adapter should compile against the current model and base adapter API, and the list should look and behave as it does today.

Right now the adapter builds each promotion's image URL from `RalratroPlazaApplication.getBaseUrl()` plus a path. It uses `promocao.imageUrl` when that is set and otherwise `fallbackImageUrl`. If neither is set, the request goes to the bare base URL. It then wraps the parsed `Uri` in an `imaging.ImageRequest` built from `ImageLoader.getInstance()` and hands `into` a `ConexaoListenerAdapter(9, this, holder)`. What that listener does with the code 9 is unclear from this adapter. Judging by the "Preenche a Imagem BG" step, it probably adjusts the holder's image background once the load finishes. The constructor takes `androidx.fragment.app.z_2`, which is an unclear name for what is really the hosting activity. The bind code reads `imageUrl`, `title`, `store`, `store.name` and `description` from `Promocao`, and it calls `select` and `deselect` on the base adapter.

The sibling adapters are being moved to Picasso, so I'll do the same here for consistency. I could keep the generic listener and pass it a different code, but then the one thing that matters would still be hidden behind a magic number. I'd rather write the callback inline. I'll get a `RequestCreator` from `Picasso.get().load(uri)` and pass it a `Callback`. `onSuccess` sets the background to `android.R.color.transparent`, and `onError` sets it to `R.color.fundo_imagem`. The anonymous class needs to capture a final copy of the holder. Before this I still need to confirm that the old listener really did only that, so nothing else is lost, such as a click handler or analytics.

The URL selection rules stay as they are: the main image first, then the fallback, and with neither, the base URL alone. The transparent background is still set before the load begins. So a recycled row won't keep a stale placeholder from an earlier failed load, unless that failure's callback fires late. Picasso cancels the earlier request for a target it reuses, which probably covers that case. The store subtitle still hides when there is no store. The description is still filled only when its view isn't `GONE`, with two lines at most. The selection state is reapplied on every bind.

Several other things change with this. The constructor now takes `FragmentActivity`. The model fields are now `imagem`, `nome`, `loja` and `detalhes`. `fallbackImageUrl` and `loja.name` keep their names, which I need to check against `Promocao` and its store type. The base class calls become `markSelected` and `markUnselected`, so `ContextAdapter` has to provide them. Every caller that constructs this adapter has to pass a `FragmentActivity`. The build also needs the Picasso dependency, and the old `imaging` and `util.pair` classes can be dropped once nothing else uses them.

A test should pin down several things. The URL should use `imagem` over `fallbackImageUrl`, and fall back to the bare base URL when both are empty. A failed load should leave the `fundo_imagem` background, and a successful one should leave it transparent. The title should come from `nome`. The subtitle should be visible with the store name, or `GONE` when `loja` is null. The description should be skipped when its view is `GONE`. Only the row at `selectedPosition` should be marked selected, including after a recycled view is rebound.